The CreatedQuoteInflater refers to its layout and its child views by raw integer IDs such as 2131559008 and 2131363399. Nobody reading the code can tell which layout or view is meant. Nothing ties these numbers to the generated resource table, so if resources are renumbered or renamed, the inflater silently looks up the wrong thing or fails at runtime. I want it to refer to the item_created_quote_usa layout and its image and note views by their resource names. The behaviour must stay exactly as it is now.

Right now the inflater inflates layout 2131559008 detached. It adds the result to viewGroup when attachToParent is true, and casts the root to CardView before any lookup. It then checks for three children in order (two AppCompatImageViews and a MaterialTextView) and updates i before each lookup, so a failure reports the first missing view. The only trouble is that every one of these IDs is a hard-coded literal. The literals carry no meaning, and the compiler cannot see them as references to R, so they break silently whenever resource IDs are regenerated.

The fix is to import com.privetor.android.R and swap each literal for its symbolic name. The layout becomes R.layout.item_created_quote_usa, and the views become R.id.image2, R.id.circular_image_view2 and R.id.note_text. The tracking variable i has to get the same symbols as the lookups. Otherwise the error message could name a different view from the one actually checked, so I pair each assignment with its lookup. I'm keeping the var-and-nested-if structure rather than rewriting it, because the goal is readability without any change in behaviour. That includes the ordering: the CardView cast still happens before the checks, and all three views are still kept in the binding.

The same cleanup is happening in the sibling inflaters and binders, such as ItemAddNewPhotoInflater, PaymentNotCompleteInflater and ScreenBinding4's bind. Each of them needs the R import too. I still need to confirm that these names exist in the layout XML with the same IDs, since a mismatch would fail to compile rather than fail silently. A test should inflate the layout and check that a binding comes back with the three views. It should also check that removing each view in turn produces an error naming that view.